AtUserBean, the response bean for the @-user list, gives no real data. getData and getNext return empty placeholder types and always null. So the loaded users and the paging cursor are lost, and anything that lists or pages through them cannot work. It should carry and return both values.

At present the class implements Serializable but has no fields at all. Its two accessors return null through private placeholder classes. That means a deserialized response keeps nothing, and callers get no list of friends and no next-page marker. The fix is to make it a plain data holder, as its neighbours ServiceList, GrabWinnerMetas and ZenneTraGuideMain are being made: a public List<NewFriendsMeta> data and a public int next, with getters that return them. The fields stay public and unannotated so whatever fills them by name (probably a JSON mapper) matches the keys "data" and "next".

I am choosing an int for next, not a String or an object. This matches ShowCaseBean.Data and ServiceList.DataBean, which also use int cursors. When the response omits next, the value defaults to 0. Whether callers read 0 as "no more pages" still needs a look. When data is absent, getData returns null, not an empty list. Callers that use getData and getNext will now receive real typed values, so they need checking to make sure they compile.

A test should deserialize a sample payload and check two things: getData returns the NewFriendsMeta entries in order, and getNext returns the given integer. It should also confirm the bean survives Java serialization.